Loading a local image through Utils.getLoacalBitmap opens a file stream that is never closed, so every call leaks a file handle. The stream should be released once decoding finishes, and the method should still return null when the file is missing or unreadable.

Right now getLoacalBitmap creates a FileInputStream on the given path and hands it to BitmapFactory.decodeStream, then returns the result directly. The stream is never closed, not on success and not when decoding fails. Only FileNotFoundException is caught, and in that case it returns null. In a method that may run for many images, those open descriptors probably add up until the garbage collector finalizes them, which is not reliable.

I'll switch to try-with-resources so the stream always closes after the decode. Closing can throw IOException, so I need to catch that too. I'll also return null there, matching the documented "returns null" behaviour. That means one new import. A finally block with a manual close would also work, but it would need a null check and a nested try. A test should check that a missing path still gives null and that a valid image still decodes to a non-null Bitmap.